Deleting a selected range of residues that runs up to the end of the sequence can crash the sequence view when annotations are present. Clicking or dragging to the right of the last column also gives a cursor position that spills into the next row. Deleting to the end should keep annotations correct without errors, and clicks past the row's end should stay on that row.

After a deletion, the annotation refresh loop in SequenceView looks at each SequenceHighlight's mask at `edited`. That index is the first selected residue's index minus `columnCount`, floored at zero. If the deleted range reaches the end of the sequence, no residue is left at that index. A mark rebuilt against the shortened sequence ends right there, so reading `getMask()[edited]` can go out of bounds. I will compute `edited` once and test it against the mask length before reading it. A short-circuit check keeps the rebuild logic as it is; clamping the index or resizing masks would alter which highlights get rebuilt. The second condition, on the selection's second point, is left as it is. The edit panel in another file has the same pattern on `selection.x`, so it gets the matching guard.

In the mouse handlers, `mouseColumn` is `event.getX() / 20` with no upper limit. `cursorIndex = (mouseRow - 1) * columnCount + mouseColumn - 1` therefore runs into the next row when the pointer is past the last column. Capping `mouseColumn` at `columnCount` keeps the cursor on the last cell of the current row. Both handlers need the cap. Tests should check three things: deleting a range that ends at the last residue while a highlight covers it, deleting to the end when no highlight covers it, and a click far to the right landing on the last column of its own row.